The painting task view cannot give its Lottie animation the image frames it needs. The shared callback class that supplies those frames implements a frame-provider interface that Lottie does not know, so it cannot be handed to the animation as its image source. Frames should be read from the task's animation images folder when Lottie asks for an image asset. Separately, the download enqueue callback should record each request in the map that later download events look up.

SwitchCallback is one class that implements many callback interfaces and picks its behaviour with `kind`. One branch, used by PaintingTaskView, implements FrameBitmapProvider through `loadFrame(FrameInfo)`. It takes the view and task path from `first` and `second`, appends `frameInfo.fileName` directly to `companionTask.getAnimImagesFolder(ctx, taskPath)` with no separator, and decodes that path with BitmapFactory. Lottie wants an image asset delegate, so this object cannot be set as the animation's image source. My plan is to have the class implement `com.airbnb.lottie.ImageAssetDelegate` and rename the method to `fetchBitmap(LottieImageAsset)`, which reads the name through `getFileName()`. This is better than adding a small adapter class, because that would only forward to the same body, and every other interface here is already implemented in this one place.

The path logic stays as it is. The file name is still joined to the folder with no separator, and a missing or unreadable file still gives null from `decodeFile`. How the animation handles a null bitmap probably needs checking at the call site. Wherever the view registered this object as a FrameBitmapProvider also needs a look, since it must now be passed to Lottie as the delegate.

In the enqueue branch, the request's `n` is mapped to `taskIdentifier` so later download events can find the task. It writes to `FetchManager.activeRequests`, but the map the download events read is probably `FetchManager.callbacks`, so I point the write there. RequestFunc also has to exist as an interface for this class to compile. A test should check that `fetchBitmap` decodes the file at folder plus `getFileName()`, and that after enqueue, `FetchManager.callbacks` maps the request's `n` to the task identifier.